The print settings accessors used by the table printer have names that say nothing true about the values they hold. The paper width is read through a "header height" getter, the imageable origin through "left/right margin", and the first and last page and the copy count through "width", "height" and "left". Scale and zoom options go through font getters. Anyone reading or changing the printing code has to guess what each call means. The accessors should carry honest names, and printing, page ranges, scaling and preview must behave exactly as they do today.

The table printer pulls everything from the settings object through getters whose names have no link to their contents. In printDocument, getHeaderHeight and getFooterHeight are divided by 72 and passed to MediaSize.findMedia as the paper width and height. getLeftMargin and getRightMargin feed the x and y of a MediaPrintableArea and also the g2.translate at the start and end of print. getBottomMargin and getTopMargin feed its width and height. getWidth and getHeight are read as pageFrom and pageTo. getLeft gives the copy count and isActive gives collate. In the scaling setup, getFontName holds the scale mode string that is compared against the message strings. getFontSize is a percentage divided by 100, and getFontStyle and getColorIndex are the fit values for linearColumns and linearRows.

Behaviour is not broken. The problem is that the names actively mislead. The landscape branch computes usableWidth as footer height minus (header height minus bottom margin), which reads as nonsense until you realise it is paper height minus the paper-width-to-imageable-width difference. The settings class is being given fields and accessors named after what they really store: paperWidth and paperHeight, imageableX and imageableY, imageableWidth and imageableHeight, firstPage, lastPage, copies, collate, scaleMode, zoomPercent, fitValue and alternateFitValue. Every call site here has to move to those names.

I am doing a pure one-to-one rename and not restructuring around a PageFormat or Paper object, which the code also suggests. The goal is readability with zero behavioural risk. So every old getter maps to exactly one new getter everywhere: header height becomes paper width, footer height becomes paper height, left margin becomes imageable X, right margin becomes imageable Y, top margin becomes imageable height, bottom margin becomes imageable width, and the rest follow the same pattern. Under that mapping, the landscape branch of the page-geometry switch ends up assigning top from imageable height and bottom from imageable width. The default branch assigns top from imageable width and bottom from imageable height. That now reads oddly. I keep the mapping exact anyway and leave any question about it for a separate look, because changing the arithmetic here would stop this from being a safe rename. The same goes for the bare calls to getFirstPage and getLastPage in printDocument, whose results are thrown away. They stay as they are.

Some calls are left alone: getMode, isEnabled, isVisible and getTitle. The settings class also renames its enabled and fontFamily fields, to pageNumbersPrinted and headerRepeatMode. I still need to check whether their public accessors keep the old names, or whether isEnabled and getTitle here also have to follow. Apart from this file, the print preview panel reads the paper size through the same getters and has to switch to getPaperWidth and getPaperHeight. The page setup dialog, and whatever load and save code fills the settings, probably call the old setters too. I will search the whole project for every old accessor name before calling this done, since a missed call will not compile.

The edge cases are the ones where a swap would not show up in a casual test. Portrait and landscape take different paths, and LEGACY mode falls through from the landscape case into the default. pageFrom of 0 means all pages. Fit-width, fit-height and fit-page are chosen by comparing scale-mode strings. In all of these, each value must land in the same slot it did before.

A test should fill the settings with distinct values in every field, then check the results in both orientations and with LEGACY on and off. It should check the usable width and height, the media size and printable area built for the print request, the page range, copies and collate, and the fit flags and zoom factor. Those results must match what the old accessors produced. The preview should still draw the page at the same size.